When a player has never been stored in the cloud, the dice game's sync never finishes. A first start, or a player whose document does not exist yet, leaves the day-end time, the days completed and the free dice count unwritten locally. The success callback never fires, and neither does the error callback, so the caller waits forever. A missing player document should be read as a fresh player: no day used yet, no days completed, no free dice. Those zero values should be saved locally and the sync should report success, so that setup can go on.

In UserDataWriter, data types 0 and 1 cast the snapshot to DocumentSnapshot and do all their work inside an `exists()` check. For type 0 that work is reading `dayEndTime` and `daysCompleted`, writing `day_end_time` and `days_completed`, and calling `callback.onSuccess()`. For type 1 it is reading `UserFreeDiceCount` into `user_free_dice_count`. When the document is absent, the whole block is skipped and no callback runs, as the existing comment notes. Anything chained on that callback, probably the app-start sync and the lobby, stalls for a player who has not been created yet.

The code already defaults missing fields to 0 through `?: 0L`, so that a partial document still saves both values. A missing document is just the extreme case of that, since `getLong` on a non-existent snapshot yields null. The simplest consistent fix is to drop the `exists()` guard and let the same defaults apply. I prefer this to calling `onError` for a missing document: a player who isn't stored yet is a normal state, not a failure. Treating it as an error would push every caller into special handling. Adding a separate else branch would only duplicate the zero writes. The writes themselves stay the same (new ObjectHolder(context, 21), putLong, apply), and so does the order with success last. I'll update the comments to say a missing document reads as a day never used and as no free dice. Type 2 and later cases I leave alone. Whether they have the same silent gap still needs a look.

A test should start the app with no seeded player document and check that the sync completes. It should also check that the locally saved values come out as expected afterwards. A second run with a seeded document should confirm the stored values are copied: `dayEndTime` 1234 lands in `day_end_time`, `daysCompleted` 5 in `days_completed`, and the free dice count in `user_free_dice_count`.